On the Now home screen, a signed-in member whose basket is empty cannot switch to another of their saved addresses. The address list in the home sheet stays locked until something is in the basket. Members should be able to pick any saved address, for example their office in Kızılay served by the Çankaya store, before they start shopping, since that address decides which store and products they see.

In HomeBaseSheet the address list is built with isEditable = hasItems. So the list can only be changed when the basket has items, and a member with an empty basket sees their default address but cannot select another one. That is backwards from the usual flow: you choose where you are before you fill a basket. Making the list conditionally editable from some other state, such as the gift journey flags that sit next to it, would not help, because an empty basket is exactly the case that needs it. I'm setting isEditable to true unconditionally. What editability guarded when the basket is not empty probably still needs a look, for example whether switching stores should warn about items that can't move with it. That path is left as it is here.

For the test in NowHomeJobTest, I get a member token and post two addresses through mbUser/AddressInsertUpdate. The first is "Ev", the default at Moda Cad. No:5. The second is "Ofis" at Ziya Gökalp Cad. No:7 in city 6, district 601. The test opens Now signed in with nothing in the basket, taps the current "Ev · Moda Cad. No:5" row, picks "Ofis · Kızılay · Çankaya" and asserts the home now shows "Ofis · Ziya Gökalp Cad. No:7". That needs the nowMemberToken, nowPost and tap helpers imported.